The byte-size formatting in BJTblCntrlItems wraps each GB, MB and KB conversion in an extra float cast around an expression that is already a float. It reads as noise and may raise redundant-cast warnings. Please tidy it without changing the displayed values.

When formatting pBytesLong, the code picks a unit from the thresholds 1073741824 and 1048576, with KB as the fallback. It assigns lvDisplayOrig as (float) ((float) pBytesLong / divisor), where the divisor is a float literal such as 1073741824f. Casting pBytesLong to float and dividing by a float literal already gives a float. The outer cast therefore has no effect, and the extra parentheses make each line harder to read.

I am dropping only the outer cast in all three branches and keeping the inner (float) on pBytesLong. That leaves the arithmetic and its precision exactly as they are. I could instead divide in double and narrow at the end, but that would change rounding slightly, and this is meant as a cleanup only. The thresholds, the suffix strings and the behaviour at the boundaries all stay the same. A test should check that sample byte counts in each of the three ranges still give the same lvDisplayOrig values and suffixes.